The car colour choices differ between registration screens. The car model registration screen offers bronze, brown and gold, but the four-door vehicle details screen stops at yellow, so some drivers there cannot pick their real colour. Every screen should offer the same colours, in the same order, sending the same values.

Right now the same colour table lives in three places. RegistrationCarModelActivity builds its own lazy list of fifteen label-to-value pairs with getString. FourDoorVehicleDetailsViewModel keeps a private CAR_COLOURS list of twelve resource-to-value pairs that lacks bronze, brown and gold. CarModelViewModel has a private CAR_COLORS list. The copies have drifted, which is why the four-door screen is missing entries. I still need to confirm that CarModelViewModel's CAR_COLORS holds all fifteen entries in the activity's order, because it becomes the only source.

Rather than create a new shared file, I will reuse CarModelViewModel's list, since it already pairs string resources with values. I will change its companion from private to internal. The activity will map each pair through getString, and the four-door view model will point at that list and drop its own companion. Order and position 0 matter: the caption sits first with an empty value, and the selected index is probably mapped straight to a value. A test should check that the four-door spinner list equals CAR_COLORS, that it includes bronze, brown and gold, and that entry 0 has an empty value.